The active-quest HUD is drawn many times per frame, not once. It handles every RenderGuiOverlayEvent.Post, and that event fires for each HUD layer, so the overlay is redrawn over and over. Also, when the interactive screen has nothing left to show, clicks can still hit boxes left over from an earlier frame. The HUD should draw once per frame, and clicks should only match what is actually on screen.

Right now onRenderOverlay checks only `visible`, the player and the open screen before drawing. RenderGuiOverlayEvent.Post is posted once for each HUD layer, so the whole draw path runs many times per frame. That wastes work, and it stacks translucent draws. The fix that fits is to react to only one layer: the PLAYER_LIST vanilla overlay, which I take to be the last vanilla layer. The check compares `event.getOverlay().id()` to `VanillaGuiOverlay.PLAYER_LIST.id()`, so I need the VanillaGuiOverlay import. QuestToastManager has the same listener and should get the same guard. Its toast timer advances once per event received, so a toast probably ends far too fast today. After the guard it advances once per frame, and its class comment and the timer comment should say so.

The second bug is in the interactive render path. When buildDrawList returns nothing, the method returns before hitBoxes and hitTags are cleared. mouseClicked then tests the set from the last frame that did have content, so a click can hit a quest that is no longer shown. I'll move the empty check to after the clears and say in the comment that an empty frame rebuilds the boxes too. The two lists are cleared together, so they stay index-aligned. A test should check two things. First, after the last entry fades out, a click where it was no longer matches. Second, the HUD draws once per frame.